The group file update helpers (rename, permission change, move, pin to top) start their requests by calling an unclearly named `o(callback)` method. Other project code is changing, so these calls need to go through the normal asynchronous call-start method, keeping the requests working and the code readable.

Each helper in GroupFileUpdateHelper builds a request through API.INSTANCE.getGroupService().updateGroupFile, passing one changed field (title, permission, newParentId or isTop) and null for the rest. It then hands the APICallback<FileResponse> to a method named `o`. That name is unclear and says nothing about what it does. It probably stands for the asynchronous enqueue of the call. As other files in the project change, this call probably no longer matches the call type that updateGroupFile returns, so these four helpers need to move to `enqueue(callback)`.

I keep everything else the same: argument order, which fields are null, and the callback type. That way, behaviour is only about how the call is started. The call type and the callback still need a check elsewhere, to confirm that enqueue accepts an APICallback, and any other `.o(` uses in the project probably need the same change.

A test should confirm that each helper still sends exactly its one field and that the callback receives the FileResponse.